Tapping the buy tile in a room does not open a shop once the player's items have arrived. Answer 51's store data is cached but never shown. Players should be able to browse a store's items and pick one, which sends that item's id.

Right now ItemCache.load only keeps the bytes in loaded, so a store's data sits in the cache and the player sees nothing. I read the data as pairs of bytes, each pair a short object id. I look each id up in ObjectTable and build an InfoItem with an ItemAction for it. Then I clear ShopScreen and give it one tab of those items, with a back action that clears ItemStore.state. Doing this inside load means that both a fresh answer and a cached one show the store the same way. An odd trailing byte is skipped because the loop needs i + 1 < data.length. An id missing from ObjectTable is probably a problem and still needs a look.

The existing MenuTest data {3, 1, 4} is not valid pairs, so it becomes {0, 101}. A new MenuTest checks three things: answered data opens ShopScreen with a "Cá chép" line, choosing the first item sends 102 on packet 13, and back resets state to 0 and returns to Game. In WorldTest, after ITEMS (102) arrives, a tap on tile (11, 2), type 28, should open ShopScreen.